The screen-test helpers (idle, nextStarted, row, text, waitFor, assertRouted) live in a chat-specific class, so other modules can't reuse them. Move them somewhere shared. Also, when a waitFor condition never comes true, the failure doesn't say what was being waited for, which makes such failures hard to diagnose.

Every chat activity test, ComplaintActivityTest included, statically imports its helpers from com.app.chat.ChatTests. The helpers are generic Robolectric plumbing for idling, grabbing the next started intent, reading rows and text, and polling with waitFor. Because they sit in the chat package, they can't be reused by other features' tests. I'm relocating them to a shared ScreenTests class under com.app.testsupport. Each test then needs its imports repointed, and the helper behaviour itself should not change. The class needs to be reachable from every module's test sources; how that is wired still needs a look.

While moving waitFor, I'm making it take a short description of the awaited state, so a timeout can say what never happened. Overloading with a bare-predicate variant would let callers skip the label, so I'd rather update every call site. In ComplaintActivityTest the wait on screen::isFinishing becomes "the complaint filed". Each existing test should still pass unchanged.